In the Meal screen, the code that builds each picto tile (a vertical LinearLayout holding an image and a caption) declares the container twice. It is built and configured as `lv`, then copied into a second, non-final local `ensemble`, and the later code mixes both names. This is clutter that linters flag, and it makes the tile setup harder to read. Related cleanups are happening across the project (unused casts, redundant locals). The tile should be built under a single name, with exactly the same layout and behaviour on screen as today.

Today two places in Meal build a picto tile, and they share a pattern. One puts the image above text at size 20. The other puts text at size 40 above an image with its own margins. Each declares `LinearLayout ensemble;` with no value and creates a final `lv = new LinearLayout(this)`. It sets on `lv` the vertical orientation, the minimum width `LARGEUR_PICTO`, centred gravity, the shared `ParamLinearLayout` with 5-pixel margins and `myOnTouchListener`. Then it does `ensemble = lv`. Children go in through `lv.addView`, while the border, `ensemble.setBackgroundResource(R.drawable.imageview)`, and whatever follows use `ensemble`. Both names point to the same object, so nothing is broken. The code is just confusing to read.

There is no real cause beyond the leftover alias. It was probably once a spot where `ensemble` could be assigned more than one kind of container. Now only `lv` is ever assigned, so the second variable is noise. The same sort of cleanup is going on elsewhere. Examples are the `(LinearLayout)` casts in Demain and Aujourdhui, `position_popup` in AjoutPicto, and `(float)35` in GridviewAdapter. I'm treating this as one item in that sweep.

I could have kept `lv` and renamed the later uses instead. I'm keeping `ensemble` because it is the name the rest of each block already uses, the border and beyond, and likely the code that attaches the tile to its parent too. That means fewer edits, and it matches the Timetable code, which also calls its tile `ensemble`. I declare it final at construction, the way `lv` was. That keeps it usable from any anonymous inner classes or listeners further down that may capture it. The old `ensemble` was not final, so this only tightens things. I still need to confirm that nothing later in either block reassigns `ensemble`, because if something does, making it final would not compile.

Order matters and must be kept exactly. In the first block the image goes in first and the text second. In the second block the text goes in first and the image second. I only swap the receiver of `addView`, never the order of the calls. The configuration calls also stay in the same order on the same object. The layout params are untouched. `ParamLinearLayout` is still shared by the container and the first block's image, and the second block still uses `param_image` for its image.

Nothing outside Meal depends on these locals, so no other file needs to change for this. I should still search both blocks for any leftover `lv` reference I might miss. That would show up as a compile error, not a quiet change in behaviour, so the build itself catches it.

Since this is pure renaming, a test should pin down that each tile's shape is unchanged. It should check that the container is a vertical LinearLayout with the touch listener set. In the first variant the children should be image then text at size 20, and in the second, text at size 40 then image. The background resource should be set on that same container. An instrumented check, or a look in the layout inspector before and after, is enough. So is a check that drag-and-drop from a tile still starts through `myOnTouchListener`.